The time picker dialog has two problems. First, clicking the OK or ASAP button crashes when no time-picked callback has been supplied; the dialog should simply close with no callback. Second, in the non-cyclic hour range (starting at the first available hour), the minutes wheel is restricted to the first available minute whenever the hour wheel ends up on its first item, even if it only got there by being clamped. The minutes should be restricted only when the hour was already at that first slot before the hours wheel was rebuilt.

In the non-cyclic branch, the code gives `hoursWheel` a new `NumericWheelAdapter` running from `firstHourAvailable` to 23. It then moves the current item down by `firstHourAvailable` if the item is above that value, and otherwise sets it to 0. It then checks only whether the resulting item is 0 to decide whether `minsWheel` should start at `firstMinuteAvailable`. The trouble is that the index lands on 0 both when the hour was genuinely on the first slot and when an earlier index was simply clamped. In the clamped case the minute range gets narrowed and shifted when it should not be. I capture `hoursWheel.getCurrentItem()` before swapping the adapter and require that old index to be 0 as well. The captured value still reflects the wheel before the new adapter is set, and that is the state I care about. The alternative of reworking the shift arithmetic would touch more behaviour than this needs. The other branches of the minutes logic stay as they are.

The OK button's handler and the ASAP `onClick` both call `timePickedCallback.onTimePicked` without a null check. The callback is probably not set in every path, for example when the fragment is recreated. A guard around each call lets the dialog close quietly. I also still need to check how the callback gets assigned and whether it should survive recreation.

Tests should cover three things. With an old hour index of 0, the minutes wheel must start at `firstMinuteAvailable`. With a nonzero old index that is clamped to 0, the minutes must not be restricted. With no callback set, pressing OK and pressing ASAP must both close the dialog without throwing.